Banner currently extends raw Message, and its newBuilder returns a separate top-level Banner$Builder type. Callers therefore get a loosely typed builder, not a Banner.Builder the way Wire-generated messages normally provide one. I want Banner to expose its builder as Banner.Builder, with fluent setters and a properly typed newBuilder and build(), in line with the other messages such as GetOrderRsp and GetUserInfoRsp.

At present Banner extends the raw Message type. newBuilder constructs a Banner$Builder and copies cover, tag, title and url into it. Because the superclass carries no type parameters, the message-to-builder relationship is untyped. The builder also lives outside the class under an unusual dollar-sign name, which is unclear to callers. I'll give Banner the usual Wire shape: extend Message<Banner, Banner.Builder> and nest a public static final Builder that extends Message.Builder<Banner, Builder>. The builder gets four public String fields and a chainable setter for each. Its build() passes the fields in constructor order along with buildUnknownFields(), so unknown fields added through addUnknownField or addUnknownFields survive the round trip. newBuilder then returns Builder. This matches the approach I'm taking for GetOrderRsp, GetUserInfoRsp and Coupon, and I prefer it to keeping a separate builder class that the generics can't tie back to the message.

Banner has no repeated fields, so there is no list copying and no null-element checks. Every field is optional, and build() validates nothing. Anything still referring to Banner$Builder, probably BannerAdapter's decode among others, needs a look and must move to Banner.Builder. Tests should confirm three things. First, newBuilder().build() equals the original, including unknown fields. Second, setters chain. Third, an empty builder builds a message whose toString is "Banner{}".